When the parental control setting or the PIN code changes, the time of that update is stored under the name portabilityCheckTimeStamp. It is also passed to the server under a generic timestamp label. That name describes a portability check, not parental control, which misleads anyone reading or syncing user data. The field should be named for what it actually records.

Right now UpdateParentalControlUseCase creates one Date, updateTime. It passes it to auvioRepository.updateParentalControl as timestamp, along with pinCode. It then copies it into the new User as portabilityCheckTimeStamp. UpdatePinCodeUseCase does the same with the user's new PIN. So a field named for portability checks is really holding the moment parental control settings were last sent. The repository parameters pinCode and timestamp are also vague about what the server expects.

I'm renaming rather than adding a second field. There is only one instant, and it should live under one truthful name. That name is parentalControlDisabledDate on User, and pin and parentalControlDisabled on updateParentalControl. Both use cases must change together, along with the User class, the repository and its implementation, and probably any serialization or persistence mapping, which still needs a look. A test should check that the Date sent to the server equals parentalControlDisabledDate on the stored user. It should also check that a server failure leaves currentUser unchanged.